The retained-preferences API is gaining four members: checking whether the user has logged in before, checking whether the membership card was viewed once, setting the coins-credited animation flag, and marking the Jar Shield flow complete. The app preference store does not provide them yet. It needs to, so callers can read and write these retained flags.

AppPreferenceStore implements the retained-prefs interface, RetainedPrefsApi. It currently ends with setBiometricFailedCount, which writes through PreferenceHelper.put with a string key. The interface now declares hasLoggedInBefore, isMembershipCardViewedOnce, setShowCoinsCreditedAnimation and setJarShieldFlowCompleted. Until the store overrides them, the class does not satisfy its interface. I follow the pattern already in the class, PreferenceHelper.get and put with explicit keys and types. That keeps these flags in the same store as the other retained values instead of routing them through another preference group.

The keys must match what other code already reads and writes. The interface docs say the security center writes IS_MEMBERSHIP_CARD_VIEWED_ONCE, and that isJarShieldFlowCompleted reads the Jar Shield flag. I still need to confirm that reader's exact key, and also the key for the login flag. Both getters default to false while unset. A test should pin the unset defaults, and check that setJarShieldFlowCompleted and setShowCoinsCreditedAnimation persist under the keys their readers use.